Invoices, contracts, domains and service domains cannot be stored or queried through the app's local database. Their model adapters are never registered with the database definition, so saving them or selecting them fails, for example when Product reads its contracts. These four models need to be known to the database so they can be saved and read back.

In its constructor the database definition registers adapters only for the customer and payment models, ending with PayPal, bank transfer and check payments. The invoice, contract, domain and service domain tables exist as adapter classes in their own packages: InvoiceTable, ContractTable and DomainTable, plus ServiceDomainTable under projects. Product already queries Contract and joins Domain through ContractTable and DomainTable columns. But DBFlow finds a model's adapter through the holder that the database registered it with, so a lookup for these classes probably finds nothing. I register each of the four with addModelAdapter, passing this and the holder, the same way as the existing entries. I also import them. Other approaches, such as relying on generated registration, would not match how this file already works.

The test should save models parsed from API JSON and then read them back. For invoices that means checking newest-first order by date, the gross amount, the date in millis and a lookup by invoice number. For service domains it means ordering by generic, domain and subdomain, a LIKE match on name, and an auto-assigned id following an explicit one. Other tables, such as the product-contract link, may still need a look.